The Lottie listener names in the `unnamed` package say nothing about what they do. `LottieAnimatorListener2` is the shared loop behaviour, while `LottieAnimatorListener` is really the forgot-password screen's listener. Readers can't tell which is which. The shared class and per-screen ones should get descriptive names, with no change in behaviour.

`VerifyFragment` attaches `LottieAnimatorListener2` directly to its `animation_view`, passing itself and the root view. That class holds the view and a `loopStart` frame, 30 by default, and the loop runs to frame 150. Several screen listeners extend it: geography, send request, quick sale and rond detection, the last three passing 60. The one confusingly named `LottieAnimatorListener` is only the forgot screen's subclass. The "2" suffix and the near-clash between the two names are the whole problem.

I'm renaming the base to `LottieLoopListener` and the forgot one to `ForgotAnimatorListener`. I'll keep the constructors and the 30/60 loop starts as they are, and update the Javadoc that mentions the old name. I'll leave `VerifyFragment` using the base class directly, because its behaviour is the default loop and a subclass would add nothing. Every import and constructor call still needs a check, including the about and forgot fragments. The compiler will catch any stale reference, and the animation should loop exactly as before.